The prices, charts and jobs test class has some noise in its helpers. Its private helper for opening a screen takes an extra-data argument that every caller fills with null. One test also casts the result of the helper that returns the next launched screen to Activity, though that result can already be used as one. This clutter makes the tests harder to read and hints at options that are never used. The test helpers should take only what the tests need and avoid redundant casts. Test behaviour and assertions must not change.

Right now the `open` helper takes a screen name and a `Bundle`. It sets up a blank `Activity` with Robolectric and calls `MWUtil.goTo(from, screen, extra)`. It then returns `next(from)`. The callers in the reference-prices test and both charts tests all pass `null` as the bundle. So the parameter never carries anything; it is only ceremony at each call site. Separately, the settings-list check in the prices flow writes `((Activity) next(main)).findViewById(...)`. Since `open` returns `next(from)` as an `Activity`, `next` already yields something usable as an `Activity`, and that cast adds nothing.

The fix is to drop the `Bundle` parameter from `open` and pass `null` straight to `MWUtil.goTo` inside the helper. The call sites then become `open(AppConstants.ReferencePrices)` and `open(AppConstants.Charts)`. I also want to remove the cast in front of `next(main)`. I considered keeping the parameter and adding a one-argument overload, but nothing passes real extras. An overload would keep dead surface alive, so one simple signature is cleaner. If a future test needs extras, the parameter can return then.

Nothing at runtime changes. `MWUtil.goTo` still gets the same three arguments, including `null` for the extras, so the launched screens behave as before. The only place the cast sat is the settings list lookup, and `findViewById` still resolves from the same object. I should search the class for any other `open(..., ...)` calls before changing the signature. A leftover call with two arguments would fail to compile, which at least makes it obvious. I should also check whether `Bundle` is still used elsewhere in the class. If not, its import probably becomes unused and can go.

No new test is needed, because the existing tests are the check. The reference-prices tab titles, the charts image loading and viewer, the chart details, and the settings-list checked states in the prices flow should all pass exactly as before. That shows the cleanup kept behaviour the same.